The segment policy test checks that a partitioning run issued the expected SQL (an exchange partition, index creation, the final rename) and wrote a report, but it never checks the data itself. The new table could come out empty or missing rows and the test would still pass. I want the test to confirm that the generated table holds the same number of rows as the source ORDERS table after the run.

Right now the assertions after the scheduled run count rows in XP_PART_PROCESS_OBJECTS whose OBJECT_SQL matches patterns for the TDI_P_ interim table: two exchange-partition statements, one index, one rename to the generated name. Then it reads the log file path from AM_JOB_STEP_PARAMS and checks the report text. All of this proves the statements were recorded. None of it proves the rename produced a table with the original data, so a broken exchange that loses rows would go unnoticed. The simplest strong check is that COUNT(*) on the generated table equals COUNT(*) on ORDERS.

The existing `home` template points at the repository schema, not the sample application schema, so I can't reuse it for the count. I'll add a small helper that opens a plain JDBC connection to the sample source using SampleSource.SID and SampleSource.APPS_USER, runs the count, and closes the connection in a finally block so a failing query doesn't leak it. Opening one connection per call is fine because it runs only twice. The table name is concatenated into the SQL. That's acceptable here because both values come from the test itself. Comparing counts rather than a fixed number keeps the test independent of how much sample data is loaded. The test should fail if any rows are lost or duplicated across the exchange and rename.